Three test helper classes (Recipes, Shop and Timers) each carry their own copy of the code that finds a drawer menu entry by its label and clicks it. The copies have drifted apart: the Recipes version searches only the navigation fragment and does not drain the main looper. The tests should open drawer entries one consistent, user-like way from a single shared place.

Today Recipes.openFromDrawer calls a private menuItem that walks down from R.id.navigation_view_fragment and compares the label with text(view, R.id.label_menu_tv), which goes through String.valueOf and equals. It then clicks menu_item_rl_root and goes straight to shown(). Shop and Timers each have their own private find that starts from the window's decor view, matches with label.contentEquals on the TextView's text, and idles the main looper before and after the click. So Recipes can miss pending layout or the click's posted work, and it depends on that one fragment id. I'm moving the Shop/Timers version into a shared public helper in the main test package, Drawer.open(activity, label). I'm taking it as the canonical form because it is the more robust one, not the narrower Recipes lookup. It takes a plain Activity, so all three callers can use it.

In Recipes the MenuItemView and ViewGroup imports go away, and Drawer gets imported. The text helper probably stays, since other methods still use it. Shop and Timers keep their openDrawerItem wrappers, which now just delegate. One edge case stays: an unknown label still returns null from find and then throws a NullPointerException, same as before in all three copies. A test should check that opening a drawer entry from Recipes still leads shown() to the expected fragment type.